At high frame rates, or with small speeds, the shot and the balls move too slowly or stop, because each frame's movement is rounded down to whole units. They should move at their set speeds whatever the frame time.

In the update, the shot moves by (int)(SHOT_SPEED * dt), and each ball moves by (int)(ballSpeedX[i] * dt) and (int)(ballSpeedY[i] * dt). When a frame's step is under one unit, the cast truncates it to zero, so nothing moves. Larger steps still lose their fractional part every frame. Since the cast truncates toward zero, the loss is symmetric between directions. I drop the casts so the full speed times dt is applied. This only helps if shotY, ballX and ballY can hold fractions. If they are still int, the compound assignment truncates the sum instead, and the stall remains. I probably need to change their declarations to a floating type, and check any drawing code that reads them.

The clamp against r and width - r, and the shotY < 0 test, keep working with fractional values. The playerX line still casts its step, so the player can still stall at small dt; that is worth a follow-up. A test should run many tiny-dt updates and check that the shot and the balls travel about speed times total time.